Several small off-by-one and coordinate mistakes in the paged text view cause wrong behaviour. At the end of the content, scrolling is still allowed one page past the last page. Computing the first visible line or the pixel position uses the view's own top rather than the text's offset inside it, so saved positions drift. Tapping exactly at the start of a word selects the preceding separator too: in "ab cd", offset 3 should give [3,5), not [2,5). Removing a highlight can miss or catch the wrong spans because the range end is wrong. All four should behave correctly.

Four independent bugs live in this class, and each fix is small. In the scroll check for the END direction, canScroll only becomes false when currentPage is at least adaptor.getPageCount(). Pages are probably zero-based, so the last page is getPageCount() - 1, and the current comparison lets the view try to go one past the end. Comparing against getPageCount() - 1 stops it on the last valid page.

In getFirstPosition and getCurrentPagePositionPixel, the vertical position is getScrollY(), plus padding in the first, minus getTop(). getTop() is this ScrollView's position in its own parent, which has nothing to do with where the text sits inside the scroll content. What I need is the text view's offset inside the scrolled content, so textView.getTop() is the right subtraction. Then layout.getLineForVertical gets a coordinate in the text layout's space. Both methods need the same fix, or restore from the pixel position and the line-based position will disagree.

In getWordRange, the start comes from wordIterator.preceding(offset), clamped to 0. When offset is already a boundary, preceding returns the boundary before it, so the range swallows the space in front of the word. I check isBoundary(offset) first and use offset itself in that case, and keep preceding and the clamp otherwise. Offset 0 is a boundary, so the clamp now matters only for an unusual DONE. The doc comment has to change to match, saying offset 3 in "ab cd" gives [3,5). The start < end guard still returns an empty range when nothing is found.

removeHighlight passes length as the end argument of getSpans, which takes a start and an end. A highlight far into the text with a short length gives an inverted or wrong range. Passing start + length fixes that. For tests I'd pin down that getWordRange gives [3,5) for offset 3 and [0,2) for offset 1 in "ab cd". I'd check that removeHighlight finds a span placed past its length. I'd check that END scrolling stops at the last page index. And I'd check that the position methods ignore the ScrollView's own top.